Several test classes each carry their own copy of a polling wait helper. Some of these copies are imported across classes: this test borrows `await` from AndroidUpdateManagerTest. Tests should all share one wait helper, so that timeout behaviour stays the same everywhere and test classes stop depending on each other for plumbing.

This test imports `await` statically from AndroidUpdateManagerTest. It still borrows `installRequested`, `offer`, `updates` and `version` from that class too. AndroidUpdateManagerTest's copy of `await` polls a BooleanSupplier. It settles the host in 50 ms steps until a 10_000 ms deadline and fails with "timed out" when the deadline passes. ViewfinderTest and StubCameraInterfaceFactoryTest each hold an identical private or package copy. Some emulator tests use yet another helper, `Jobs.waitFor`, which takes a label, or they pass an explicit timeout to `TestSupport.await`.

I am folding these into `com.google.vr.host.TestSupport.await` and deleting the per-class copies. That means this import has to point at TestSupport, or the test stops compiling once AndroidUpdateManagerTest drops its `await`. The other helper imports stay as they are, since only the wait helper is moving out of that class.

The shared version should probably keep the 10-second budget and 50 ms settle step, so existing conditions behave the same. Callers that passed 5000 now fall back to the default, which is worth a check. Running the affected tests is the real verification.